Several job tests force RecyclerViews, and in one case a whole decor view, to lay out at hard-coded pixel sizes before tapping a row. The rows should be tapped where the screen itself lays them out, so the tests exercise the real layout and stay honest.

Right now, before calling findViewHolderForAdapterPosition and clicking, each test calls measure and layout itself. In the category picker this is an EXACTLY measure at 1080 by 1920. Elsewhere it is measure(0, 0) followed by layout(0, 0, 1080, 1920), once with a 600-pixel height for the photo view. In ArtJobTest's menu helper it is the decor view at 1080 by 2000, done both before and after the click. These sizes are invented, and they can hide a screen that would fail to show its rows on its own. The activities already run under Robolectric, so letting the main looper run with later() should probably let the attached views lay themselves out. The view holders then exist where the real screen puts them.

I'll swap each forced layout for later(), with a short comment. Where the test already idles the looper, or scrolls right after, I drop the forced layout entirely. That covers the idleFor call in CourseJobTest and the scrollToPosition call in ArtJobTest. The tests themselves pin down the behaviour: each findViewHolderForAdapterPosition must return a holder without a manual layout. If one returns null, that is a real layout gap in the screen, and I should look at it rather than paper over it.